The collage editor tests (one, two, three and four frames) each repeat the same long step sequences. One is the back-button dialog: confirm, save, continue, and the exit path. Another is opening the text-format screen, typing text and returning it. A third is opening the filter screen, picking the inverting filter and saving. Because these are copied across files, any change to how those screens behave means editing every test the same way, and the tests themselves are hard to read. The tests should state their intent in one line per flow and keep checking the same behaviour.

Right now ThreeCollageFrameTest's backAsksToSaveOrExit drives the SweetAlertDialog by hand. It checks that the title is "Are you sure?", answers yes, checks "Image Saved", answers yes again and loads the saved bitmap from the next started intent. It asserts that the editor is finishing. Then it opens a second editor, answers no, and asserts three things: that one finishes, that nothing else starts, and that the PIPCollage folder holds exactly one file. The text test starts TextFormatActivity, types "Hi", presses done and feeds the result back. The filter test starts FilterActivity, clicks grid item 3, saves and feeds the result back. The Two, Four and One frame tests carry near-copies of the same blocks.

The trouble is duplication, not wrong behaviour. I want these flows in the shared Editors helper class, since the tests already lean on it for back, answer, saved, option, card and result. I plan four helpers. backSaves(editor) walks the confirm-then-save path, checks both dialog titles and that the editor finishes, and returns the saved bitmap. backExits(editor) answers no and checks that the editor finishes with nothing started and one file in PIPCollage. text(editor, card, string) runs the text screen. invert(editor, slot) runs the filter screen with the inverting item. Each test keeps only what differs: which slot's pixel should match which colour, how many stickers remain, the XOR-inverted colours expected afterwards.

A parameterised base test class could also serve, but the frames differ in how they open (open(1), open(3), open() and open(0, red)), in slot counts and in the assertions that follow. Plain static helpers that take the activity or slot fit the existing style better and keep each test readable on its own.

Some edge cases need care. The file-count check only holds if backExits runs after backSaves in the same test, because it counts the one file the save just wrote. So the order in each test must stay save first, then exit. The OneCollageFrame test currently checks the file count between the two "yes" answers. That check probably moves into backSaves or is covered by the later check in backExits, and I need to confirm the helper keeps an equivalent assertion. The instanceof checks on TextFormatActivity and FilterActivity should move into the helpers so the tests do not lose them. Once the blocks go, several imports become unused in each test file: Activity, EditText, GridView, Environment, File, SweetAlertDialog, assertNull, TextFormatActivity and FilterActivity. I remove them.

Nothing in production code changes. The test run itself is the check: every collage test should pass with the same assertions as before, now made inside the helpers. I will go through each helper against the removed blocks so that no assertion is silently dropped. That covers the dialog titles, the finishing flags, the null next-start and the folder count.